The image loading task leaks the network stream it opens for every image it downloads. When decoding fails, it still tries to save a null bitmap to disk. Its error logging prints an array reference instead of the real stack trace. Each download should release its connection, skip saving when there is no image, and log errors usefully.

Right now the background method in ImageLoadTask passes link.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. So the stream is never closed, and each load can hold a socket or buffer open until garbage collection. decodeStream returns null when the data isn't a decodable image. Even then, when saveToDisk is set, we go into the save branch with a null bitmap, so the file write probably fails or throws. The catch block logs ex.getStackTrace().toString(), which only prints the array's identity and is useless for debugging.

I'll hold the InputStream in a local and close it in a finally block right after decoding, so it's released even if decoding throws. I'll guard the save branch with bitmap != null. For logging I'll use Log.getStackTraceString(ex), which Android already provides. The close itself can throw IOException, but the existing catch of Exception covers that. A test should check that a non-image response returns null without writing a file.